The crypto pay fragment calls several helpers whose names are unclear: `k1.a_2.b` for resolving a color and `v1.i1_2.a` for walking the children of the payment info list. Readers cannot tell what these do without looking them up, and the same cryptic calls are being replaced across other screens. The fragment should express these operations through the standard AndroidX APIs that anyone on the team recognizes. Hint colors, icon tints and the payment title alignment must look and behave exactly as they do now.

Right now the fragment resolves theme-dependent colors with `k1.a_2.b(context, resId)`. The resource id comes from `getResourceId("color", ...)`, with the appearance suffix and, for the icon tint, the skin color suffix. These calls set the hint colors on `editVcMoney2` and `edVcMoney2` and the color filter on `ivPaymentInfo` in each payment info item. The alignment routine also gets a `Sequence<View>` from `v1.i1_2.a(binding.llPaymentInfoList)`. It walks that sequence twice: the first pass finds the widest `tv_payment_info_title`, and the second gives every title that width plus 2 dp as start padding. From the arguments and how the results are used, the `k1` helper is probably color lookup from a context and the `v1` helper is probably the children sequence of a ViewGroup. The same kind of cleanup is going on in neighbouring classes, where `a_2` calls become `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`.

I'll switch the three color lookups to `ContextCompat.getColor` with the same two arguments, and the child walk to the `children` extension property from `androidx.core.view`. Each helper gets a one-to-one swap rather than local wrappers, so the call sites stay readable. The children sequence must still support two iterations. The `children` property builds a fresh iterator on each pass, so walking it twice is fine. The local `val children` now shares its name with the imported extension. Because the right-hand side calls it on `binding.llPaymentInfoList`, it still resolves to the extension property, but I'll check that it compiles cleanly. I also need to confirm that `androidx.core` is already a dependency of this module. Other files in the same change use `ContextCompat`, so it probably is.

Behavior should not change, so checking means looking at both appearance styles. The hint text colors and the copy icon tint should match the secondary text and tab-selected colors as before. On the payment info list, the titles should still share one start padding, the widest width plus 2 dp.